The math edit objects return raw negative integers such as -10008 from their key handlers to mean "handled, nothing further to record". Elsewhere in the package, navigation and undo codes are also hard-coded numbers. Readers cannot tell what these values mean, and they can drift from the recorder's definitions. The codes should be referred to by name, matching the play package's change codes, with no change in behaviour.

In this number-entry object, several paths return -10008. These are the rejected second decimal point (after ringing the bell), the fall-through at the end of the key handler, terminateDontProcess after recording the number, and the redisplay path after replacing the object and redrawing. Sibling objects use the same literal for the same purpose. Nearby files also use other literals like -10108, -10186 and -125000 plus an index for undo and navigation. The numbers presumably mirror codes defined in the play package's Change class, since that is where the recorder lives. Naming them there keeps a single source of truth.

I'll import Change and replace each -10008 with Change.SKIP. The value must stay exactly the same, because callers probably compare the returned int against this code. Introducing a local constant in each class would duplicate the definition and could fall out of sync, so referencing Change directly is better. KeyListener.REJECTED returns stay as they are. The other math objects get the same treatment in the same pass. A test should check that Change.SKIP equals -10008. It should also check that typing a second '.' into a number still rings the bell and returns SKIP.